In the Retrofit API interface, some method parameter names don't match the form fields they send. `login` calls its phone and verification-code arguments `username` and `password`. `addSuggestions` names its contact and resource URL arguments `source` and `DPI`. The comment above `getVisitInfo` also describes it wrongly. These should be named to match what is actually sent, so callers don't get confused.

The `@Field` annotations decide what goes over the wire: "phone", "verifyCode", "contact" and "resourceUrl". The Java parameter names only matter to readers. In `login` the first two arguments are called `username` and `password`. In `addSuggestions` the second and third are `source` and `DPI`. Those two names belong to a different method's fields, so they were probably copied from `login` by mistake. Someone reading a call site could easily pass the wrong values. The comment on `getVisitInfo` calls it a visitor list, but it is the visitor-count endpoint, so I'll reword it to say that.

I'll rename the parameters to match their field keys. I'll leave the field strings, method signatures' types, order and endpoints untouched, so requests stay byte-identical and no caller needs to change. Java parameter names don't affect call sites, so this is source- and binary-compatible. The same cleanup is happening in the adapters, with vague names like `positionx` and `SINGLEITEM` being renamed. There's no behaviour to test. A build check is enough, and I'll confirm the form keys are unchanged.